The editor needs the source image as a rotated, resized bitmap, and today it cannot get one from the image source. The preview wants a copy that fits into a texture. An export wants the image decoded at the resolution it needs. In both cases the picture must come out upright according to its EXIF rotation. Decoding the full image and shrinking it afterwards wastes memory on large photos. So the image source should decode a bitmap at a requested size or sampling step, already turned. If the image can't be decoded, it should say so instead of failing.

The source texture decodes a preview copy in the background and reads regions for an export, and both need a real bitmap from an ImageSource. The class already knows its `size`, including `isZero` and `rotation`, and it can open a stream or reach the `audioSource` metadata for a cover. What it lacks is a way to turn that into a decoded bitmap. I will add two `getBitmap` overloads. The first takes a sample step and decodes every sample-th pixel. The second takes a target width and height and a `fitInside` flag.

The sampled decode passes `inSampleSize` to `BitmapFactory`, or uses the audio cover when there is one. An `IOException` becomes null. If `size.rotation` is non-zero, the result goes through a `Matrix` rotation. The sized decode builds on that. It doubles the sample only while the image halved once more is still at least as large as the target in both directions, so it never decodes smaller than asked. `BitmapFactory` then does the coarse step, and `createScaledBitmap` does only the final one. This keeps memory low without losing sharpness. With `fitInside`, the scale is the smaller of the two ratios and each side is held to at least 1 pixel. Without it, the bitmap is stretched to exactly the requested size. A zero-sized source or a non-positive target returns null at once. When the decoded bitmap already matches, it comes back unscaled. Otherwise the intermediate bitmap is recycled, unless it is the same object as the result.

A test should cover several things. The sample is chosen correctly around the powers of two. A portrait EXIF rotation comes out with swapped sides. `fitInside` keeps the aspect ratio within the bounds. Null comes back for an empty source or a zero target.